The mobile key source has its own interface with its own method names (getName, getPayloadType, getKeys, fetchMobileKeys). The other cached sources, such as the DrataLio statuses and the resort bookings, each name the same things differently. Every source should be usable by the shared cache layer through one common contract, without per-source special cases, and mobile key behaviour must not change.

Today MobileKeyRemoteSource implements RemoteSource<MobileKey>. It exposes getName() returning "MobileKeyService", getPayloadType() returning payloadType, getKeys() returning an empty list, isCacheable() returning true, and fetchMobileKeys(), which calls api.getMobileKeys() on Dispatchers.IO. The DrataLio and bookings sources use yet other names for the same ideas (serviceName, responseType, items, emptyBookings, fetchStatuses, fetchBookings). So the cache layer cannot treat sources uniformly. I am moving all of them onto the shared dataservice.cache.ConnectionInfo contract, with the properties name, type and defaultData and a suspend fetch(). Here I import it under the alias RemoteSource, so the class header barely changes.

The new ListQuery helper could take over mobile keys. ListQuery hard-codes isAuthRequired and isRefreshOnSignIn to true, though, and this class does not override either flag, so it probably relies on the contract's defaults. Keeping the class preserves that behaviour, and it also keeps isCacheable(), which becomes a plain method because the contract no longer declares it. Callers that reached isCacheable through the old interface still need a look. The type getter still returns payloadType, and the fetch still runs on IO. A test should pin down that name, type, the empty defaultData, and that fetch() returns exactly what the API returns.